In unified instance mode, activation, signed generation and OTP generation all run a second pass over the other protection types. When the type set in the application context differs from the group's original type, that context type runs twice and the original type never runs. The fix should make every type run exactly once.

In the activate, generateSigned and generateOtpWithOptions paths, the unified branch loops over instances.keySet(). Inside the loop it calls setCurrentType and then repeats the operation for each type, skipping the one equal to origType. The first run before the loop already used the type from DPApplicationContext.getInstance().getProtectionType(), though. If that type differs from origType, the loop skips the wrong one. The context type runs again and origType is left out. The existing comment in activate already says as much. So the skip check should compare against the type that actually ran, the context's protection type, and not against origType. I'm applying the same change in all three methods, because they share the pattern, and I'm rewriting the comment to describe the corrected behaviour.

One thing I want to confirm is whether setCurrentType inside the loop also changes the context's protection type. If it does, reading getProtectionType() on every pass would give a moving value. That needs a look, and if it changes, I would capture the value before the loop instead. Comparison stays case-insensitive. A test should set a context type that differs from origType and then assert that each instance type is operated on exactly once.